The video and background screen-device code builds and queries configuration templates using bare integers for preference identifiers (7, 8, 9, 16) and priorities (1, 3, 5). The only explanation sits in scattered comments, one of which is already wrong: the background device labels plane 4 as the graphics plane. This makes the matching logic hard to read and review, and easy to break with a mistyped number. The calls should refer to the named preference and priority constants the HAVi and BD-J template classes provide, with behaviour left exactly as it is today.

HVideoDevice builds its supported templates by cloning a BDVideoConfigTemplate per resolution row. It sets preference 8 to the pixel resolution and preference 7 to the aspect ratio, both at priority 1. For every 1920x1080 entry it adds a clone with preference 16 at priority 1. When it re-derives the current configuration from the plane size, it sets 8 to the plane size at priority 1. At 1920x1080, preference 16 gets priority 1 or 5 depending on BDJPlaneControlHelper.getScreenKeepResolution(); at any other size it gets 3. Preference 7 is set to null at priority 3. The default template uses 7, 8, 9 and 16 with priorities 1 and 5. The logic works, but none of these numbers say what they mean, and readers have to rely on nearby comments.

The cause is simply that the callers never use the names. The template classes already define the HAVi preference and priority constants, and the matching code in HVideoConfigTemplate and HVideoConfiguration compares against REQUIRED and DONT_CARE by name. Those comparisons sit beside raw 16 and 6 elsewhere, so the producers and consumers of these values read differently. I want one vocabulary across both. That means PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO, SCREEN_RECTANGLE, REQUIRED, REQUIRED_NOT and DONT_CARE from the HAVi template, and KEEP_RESOLUTION for the BD-J keep-resolution preference.

I could add local constants in HVideoDevice or make the existing comments more thorough. Both would leave a second source of truth that can drift from the template classes. Referencing the template constants directly ties each call to the definition the scoring code uses. The mapping has to be exact: 8, 7 and 9 become pixel resolution, aspect ratio and screen rectangle; 16 becomes KEEP_RESOLUTION; and priorities 1, 3 and 5 become REQUIRED, DONT_CARE and REQUIRED_NOT. Before I rely on it, I will check each constant's declared value rather than trust the comments. One subtle spot is the ternary in the 1920x1080 branch, where REQUIRED and REQUIRED_NOT must stay on the same sides as 1 and 5. The other is the keep-resolution preference in the HD clone loop, which is set with a null value.

The same cleanup belongs in the neighbouring classes. HBackgroundDevice uses the same numbers through HBackgroundConfigTemplate's inherited names, and its plane-4 comment should say background plane. HVideoConfiguration and HVideoConfigTemplate query preference 16 by number. HVideoConfigTemplate and HBackgroundConfigTemplate test for 6 where VIDEO_GRAPHICS_PIXEL_ALIGNED is meant. HBackgroundConfigTemplate compares priorities to 3, which is DONT_CARE, and HGraphicsConfigTemplate uses 12, 13 and 14 for VIDEO_MIXING, MATTE_SUPPORT and IMAGE_SCALING_SUPPORT. Naming KEEP_RESOLUTION inside HVideoConfigTemplate needs an import of org.bluray.ui.BDVideoConfigTemplate. That makes the HAVi class refer to a BD-J subclass. Java handles this, but I should check it compiles cleanly in the build's package layout.

Edge cases are about preserving behaviour, not new paths. The (0,0) plane-size early return stays. A template with no match still keeps the previous configuration. The keep-resolution flag in HVideoConfiguration is set only when the priority equals REQUIRED. Since every replacement is a compile-time constant, the generated comparisons and stored priorities should be identical if the values line up.

A test should pin down that the configurations built by HVideoDevice and HBackgroundDevice carry the same preference values and priorities as before, especially the HD clones marked keep-resolution. It should also check that the current-configuration lookup at 1920x1080 still picks the keep-resolution configuration when the helper reports it, and the non-keep one when it does not. A check that the default template scores the default configuration as before would cover the remaining mappings.